The payment-check coroutine on the money transfer screen still works against AppGraph and its dateTime holder. The screen is now driven by TransferMoneyInteractor, so this job should hold the interactor and clear the interactor's transfer state when it starts. That way a stale transfer result is not shown again.

PaymentCheckJob keeps an AppGraph in its presenter field. When it runs, it calls reset(null) on that object's dateTime holder. Posting null drops any earlier transfer result. The screen is moving onto TransferMoneyInteractor: its start() is meant to launch this job with itself, and the result handler is being moved to the interactor's getStateFlow() as well. So the job has to take a TransferMoneyInteractor in its constructor and field. It then clears the same MutableStateFlow that the handler writes tuples into and that the view probably observes through transferInfo. Otherwise the reset would land on a holder nobody reads.

I keep the job's behaviour otherwise as it is: throw on a failed result, reset, return Unit. The only change is that the reset becomes setValue(null) on the state flow. A StateFlow does not emit when the new value equals the current one, so setting null while the value is already null is a harmless no-op. Any other caller that builds PaymentCheckJob with an AppGraph still needs a look. A test should start the interactor after a tuple has been set and check that the state flow reads null.